The document list's selection click handling still targets the old file-list adapter and its view holder, while the document screen now uses DocAdapter. Tapping a document row should select or deselect it the same way it did before. The row's checkbox should show that state, the item's selected flag, the adapter's selected paths and the app-wide listMedia map should stay in step, and the selection listener should be told of the change. Without this, selection on the document screen is broken or does not build against the adapter that is actually in use.

SelectionClickListener has a type-0 path for document rows. It stores an adapter, a holder and a position, and in onClick it casts them to FileListAdapter and FileListAdapter.FileViewHolder. If the file at absoluteAdapterPosition no longer exists on disk, it shows a toast. Otherwise it clears clearAllPending and selectAllPending. It reads chooseView.checkReDraw to decide which way to toggle, then updates the item's selected flag, adapter.selectedPaths and App.getInstance().listMedia. After that it calls the listener's onSelectionChanged and asks for a partial rebind with notifyItemChanged using a false payload.

The document rows are now bound by DocAdapter. Its bind code sets the check view by assigning chooseView.checkReDraw directly, and a listMedia lookup further down in the bind decides the final checkbox state. The listener still names FileListAdapter and still calls chooseView.setChecked. So it casts to the wrong adapter type, and it changes the check view through a different entry point from the one the adapter and this same click handler use to read the state.

The fix is narrow. The constructor takes a DocAdapter, and every cast in the type-0 branch switches to DocAdapter and DocAdapter.FileViewHolder. The two toggles assign checkReDraw to true and false instead of calling setChecked. Reading and writing the same property keeps the decision in onClick consistent with what was last drawn, and it matches how DocAdapter's bind now sets the box. I could leave setChecked in place if it still exists on the check view. But it is unclear whether it updates checkReDraw in the same way, and a mismatch there would make a second tap misread the state. ItemClickListener2 is moving to ImageAndVideoAdapter and to direct checkReDraw assignment in the same way, so the two listeners stay parallel.

I keep the control flow as it is. The file-exists guard, the size check, the clearing of both pending flags, the FILE_NONE exclusion when adding to listMedia, the unconditional removal from listMedia on deselect, and the false-payload notifyItemChanged are all unchanged. One thing I notice while in here: the FILE_NONE check indexes listTmp with the stored position, not absoluteAdapterPosition. That needs a separate look, because after list changes the two indices can point at different items.

Other things need checking. DocAdapter must expose items, selectedPaths, clearAllPending, selectAllPending, a nullable listener, and a FileViewHolder whose binding has chooseView, all reachable from this class. Every place that builds a SelectionClickListener with a FileListAdapter has to pass the DocAdapter instead. Whether FileListAdapter is still referenced anywhere else, or can go, also needs a look.

A test should cover one existing, unselected document row. The first tap should set checkReDraw to true, mark the item selected, add its path to selectedPaths, and put it in listMedia unless its type is FILE_NONE. It should also clear both pending flags, fire onSelectionChanged once, and request a rebind of only that position. A second tap should reverse each of those. A row whose file has been deleted should only show the toast and leave the selection untouched. After the rebind, the checkbox should still match listMedia membership.